The failure message in ResultUpdateCoroutine looks up its localized text by a raw numeric resource ID. That number can silently point at a different string whenever resources are regenerated. The failure text should come from the named "action failed" string resource.

When the action's Result fails, the onFailure branch of the fold calls AppLocale.localizedString with the literal integer 2131689625 and the exception message, which defaults to empty if null. Android resource IDs are assigned at build time. A hard-coded number can point at a different string, or at nothing, after resources are added or reordered. The user would then see a wrong or broken message, and the compiler gives no warning. I want to reference the generated constant R.string.action_failed instead. That needs an import of sh.codetor.R. I also have to confirm, or add in other files, an action_failed string with a placeholder for the message, plus its translations.

The success branch ("✓ $it"), the busy flag and the run counter stay as they are. I keep the call going through AppLocale.localizedString rather than switching to a Context-based lookup. That way the app's locale handling still applies, and the class does not need to take a Context. A test should run a failing action and check that messageState holds the localized action_failed text with the exception message filled in. It should also check a null message, which gives an empty argument.